Several helpers and local variables across the app use the generic name `str` for strings whose real meaning is known: a contact or city name, a search keyword, a week label, an interval text. Renaming them to descriptive names makes the code easier to read, with no change in behaviour.

In the contacts model, `getPinYin(String str)` builds an uppercase pinyin sort key without tones. It returns "~" when the input is empty. The Javadoc already says the input is a name, but the parameter is called `str`. The same pattern appears in the `getAlpha` helpers of the contacts presenter, the world clock adapter and activity, and the city switcher. It also shows up in locals that hold a search keyword, a week label, a reminder interval text, a sport total, and a line read from a stream. I will rename each one after what it holds: `name`, `keyword`, `weekLabel`, `intervalText`, `totalText`, `line`.

This is a pure rename. In `getPinYin` only the parameter and its two uses change, in the `isEmpty` check and in `toCharArray`. Logic, return values such as "~" and "#", and signatures other than parameter names all stay the same. I need to catch every reference inside each method so nothing still points at the old name, and the build will flag any I miss. Existing tests for sort keys and first-letter grouping should pass unchanged.